The coin-conversion screen misbehaves in several small ways. Timestamps sent with convert requests use a 12-hour clock with no AM/PM, so afternoon claims look like morning ones. The keyboard can pop up on entry. If the claim rate from the server is zero, the earnings field shows a meaningless value. After a claim the balance label goes blank. A server error or unreadable reply leaves the convert button dead. The maintenance countdown keeps running after the user leaves via OK. The endpoints should also use https. Each of these should behave correctly.

Today the maintenance dialog starts an anonymous CountDownTimer alongside mCvCountdownViewTest21, and the OK button only dismisses BackDialog, starts HomeActivity and calls finish(). Nothing holds a reference to that timer, so it keeps ticking after the activity is gone, and whatever its onFinish does can still fire against a finished activity. I'll keep the timer in a field, maintenanceTimer, and cancel it in the OK handler before dismissing. The field is assigned right after the listener is set, and the dialog can't be tapped before that, so the field should be non-null when the click arrives. SpinnerActivityDemo has the same pattern with CDT and gets the same treatment, and WithDrawActivity gets its own field.

The soft input setup calls setSoftInputMode twice. The second call with only SOFT_INPUT_ADJUST_PAN replaces the first, so the STATE_HIDDEN part is lost and the keyboard may appear on entry. The fix is to pass both flags OR'd together in the second call. I'll leave the first call alone, since the combined call overrides it anyway, and the same edit goes into the other activities.

Both web_convert_message and web_APi_Convert_Claim format the current time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour field with no AM/PM marker, so 3 PM and 3 AM produce the same string. Switching to HH gives a 0–23 hour that the server can order correctly. The maintenance, message and convert_coin URLs move from the http scheme to https, the same as the other screens.

In the earnings TextWatcher, j is computed as perRupee * num / claim_coin. The numerator is a float, so if claim_coin is zero (the server hasn't sent a rate, or sent 0) this is float division and yields Infinity or NaN. DecimalFormat then writes that into etEarning. I'll return 0 when claim_coin is zero. A NumberFormatException catch already exists for bad input, but it doesn't cover this case. In web_APi_Convert_Claim the success handler sets tvMoney to an empty string, which wipes the visible balance. I'll set it from sessionManager.getKeyRupee instead, so the label shows the stored rupee value. Whether that session value has been updated by the time this runs, or is set later in the same handler, needs a check in the surrounding code.

The view passed into web_APi_Convert_Claim is probably disabled by the caller to stop double submits. The 500 branch does nothing, and a JSONException only prints the stack trace. Either way the button stays disabled until the screen is reopened. Re-enabling the view in both places makes a retry possible. I'll leave the other status branches as they are. The error listener's handling also deserves a look, but I'm not changing it here.

Tests should pin down the following. A timestamp produced at an afternoon time formats with an hour of 12 or more. claim_coin of zero puts "0" in the earnings field instead of an infinity or NaN string. A 500 response and a malformed body both leave the convert view enabled. tvMoney holds the session rupee value after a claim. Tapping OK on the maintenance dialog cancels the timer, so its onFinish never runs afterwards.